Coroutine bodies across the codebase check the incoming result through an unclear helper named `ah8.q0`, or similar names like `checkResult`, instead of the standard Kotlin `ResultKt.throwOnFailure`. This makes the resume logic hard to read and inconsistent. Every state-machine branch should use the standard call.

In `PublishEffect.invokeSuspend`, both the case 1 branch and the default branch begin by passing `result` to `ah8.q0`. That call probably rethrows a failure from the previous step before the branch reads `compositionState` or `participantsState`. The name says nothing about this. Other coroutines do the same job through `ah8.checkResult` or `CoroutineUtils.throwOnFailure`, so one idiom has several spellings.

I am calling `kotlin.ResultKt.throwOnFailure` directly and adding the import to the Java file. I am not renaming the local helper. The standard function is what readers expect at the top of an `invokeSuspend` branch, and using it removes the indirection. Each call site keeps its position, ahead of any state read, so failure handling and ordering stay the same. The sibling coroutines need the same swap, and the Java ones need the import. After that, I should check whether `ah8.q0` still has any callers. A test should pin down that a failed result still throws before `uiState.quotedMessage` or `editMessageId` is read.